Media width and height are moving to a wider (Long) type, and the source validator no longer compiles. It copies read video and photo dimensions into the media record. Validation should keep working unchanged with the wider fields, so read dimensions still replace the stored ones.

The validator reads a config for each video or photo media item. For VIDEO, if videoConfig(media) yields a videoConfig, the media is copied with that config's width and height and validated with allow4k. Otherwise the media stays as is and is marked invalid. For PHOTO, imageConfig's dimensions always replace the stored ones, and allow4k is not applied. Other types are invalid. The media model's width and height are becoming Long, while the configs probably still report Int, so the plain copy no longer type-checks.

I widen with toLong() at the copy sites. The alternative is to make the config classes Long too, but that would spread the change into the readers. Widening cannot lose data, so behaviour stays the same. Other places that construct or copy media with dimensions probably need the same treatment and still need a look. A test should confirm that video and photo results carry the read dimensions as Long values and that the fallback path leaves the stored dimensions untouched.